FilteredSetMultimap is written against placeholder types (@CrossPlatform, SetBackedMultimap, Condition, SetFilters) that do not line up with the Guava-based FilteredMultimapBase it extends. It should use Guava's own types, so the filtered set view compiles and works with ordinary SetMultimaps.

Right now FilteredSetMultimap takes a SetBackedMultimap and a Condition, casts unfiltered back to SetBackedMultimap in delegate(), and builds its entries with SetFilters.filter. It is annotated @CrossPlatform. Its base class, FilteredMultimapBase, is being rewritten on Guava's ForwardingMultimap. That base takes a Multimap and a Predicate, and exposes entryPredicate() as a Guava Predicate. So the subclass has to speak the same vocabulary. I switch the constructor to SetMultimap and Predicate, have delegate() return and cast to SetMultimap, and have createEntries use Sets.filter over delegate().entries(). The annotation becomes @GwtCompatible, as it does on DelegatingObject. Writing thin adapters for the old names would only keep two parallel type systems alive.

The cast in delegate() stays safe because the constructor only accepts a SetMultimap. I should still check other callers of the old names. A test should filter a SetMultimap with a predicate and check several things: entries() holds only the passing entries, it stays live when the backing map changes, and put of a failing entry throws IllegalArgumentException.